When a model is imported from the nested XML format, a construct can be inserted before the constructs its references point to. Its table is then created before the tables it refers to, which fails. Constructs should be imported only after their reference targets are in, so the import completes.

In the nested-format import, each pass inserts a construct as soon as `model.getAvailableConstructs( superModel )` contains its matching `smConstruct`. Its properties and references are imported right when it goes in, and deferred constructs get them in the pass that inserts them. Nothing checks where the construct's references point. So a construct whose reference targets are still missing from the model can be inserted, and its table is built before the tables it depends on exist.

The fix is to add a second condition to the existing gate. I loop over `srcConstruct.getReferences().getReference()`, cast each entry to the nested `ReferenceType`, and read `getTo()`. If a target is not the construct itself and `model.getConstruct( to )` returns null, the construct waits. The existing deferral in later passes then picks it up once its targets are in, so I avoid a separate topological sort. I skip self-references, otherwise such a construct would block on itself forever. A reference cycle between two distinct constructs would still never resolve, so that case needs a look. A test should import a construct that refers to another one listed after it, and check that both are inserted with the target first.